Our toast helper is still called ToastUtil2. The name is a leftover that says nothing about what the helper is, and the "2" suggests there is an older version people should avoid. Callers across the app use it: the gift input popup, the event error reporting, the search screens, the download manager, fragments and Kotlin objects. I want the helper to carry a clear, app-level name and every call site moved to it, with no change in what any toast shows or when it shows. After the move, nothing should still refer to the old name.

Today every user-facing toast in GiftInputLayout2 goes through ToastUtil2.show. It is called with either the application context from WastorApplication.getContext() or the popup's own context, plus a string resource ID. These calls guard the send paths. If NetworkUtil.isAvailable() is false, the user gets wastor_net_is_invalid_tip. If no gift or luck box is selected, the user gets wastor_please_select_gift. A GoldManager.CheckResult of COIN_NOT_ENOUGH shows wastor_error_10004. With no recipients, the user gets wastor_select_give_users or wastor_select_give_users_mic_empty. A non-positive giftCount shows wastor_deal_error. The click handler also warns when a luck box is combined with the all-users toggle, and the count popup warns when no gift is selected.

Nothing is broken in how these toasts behave. The problem is the helper's name: ToastUtil2 hints at a second copy of something and gives no sense of ownership. The fix is a rename to AppToast. I am keeping the existing static method names, show and showText, and their argument lists. Because the signatures stay the same, each call site only needs its class reference and import changed. A rename touches the least code and leaves nothing behind under the old name.

I could keep ToastUtil2 as a thin deprecated alias that delegates to the new class. That would make the change smaller now, but it keeps the confusing name around indefinitely and invites new code to use it. The calls are all simple static invocations, so moving every one of them in a single pass is manageable, and it is cleaner than leaving an alias.

The call sites vary in shape, and each one has to keep its exact form. Some pass a resource ID. Some pass a string already resolved through ResourceUtils.getString, as in the delete-success, comment-result and sd-card-full messages. The EventBus error path uses showText with a raw server errorMessage. One search screen calls a four-argument overload, show(this, null, null, resId). The Kotlin callers use WastorApplication.getContext(), WastorApplication.Companion.getContext() or getInstance(), and in one fragment the Activity itself. Each of these overloads needs to exist on AppToast with the same parameters, or compilation fails somewhere. Some files pick up the class through an explicit import from the unnamed package, which has to be switched. Others appear to reference it without a visible import change, probably because of a wildcard or same-package access, and I still need to check those.

The rest of this file stays as it is. The lastClickTime debounce, the early returns after each toast, the checkGoldCost call that multiplies users.size() by count, and the call to showBalanceInsufficient for BALANCE_NOT_ENOUGH are all unchanged. The MillerParty.millerSign shift lines that sit next to some toasts in other files are also unrelated and stay untouched.

For verification, the most important check is that the whole project compiles, Java and Kotlin together, and that a search for ToastUtil2 comes back empty. A useful behavioural test would drive the gift send path in three states: with the network unavailable, with no gift selected, and with an empty recipient list. Each should show the same string resource as before and return without sending. Separately, EventBus's showErrorIfAny should still return true and show errorMessage when it is non-empty, fall back to wastor_deal_error when it is empty, and show the network tip when netInvalid is set.